Several UI test classes each carry their own private copy of a reflective `field(Object, String)` helper for reading private fields. The copies have drifted: some only look at the object's own class, while others also search superclasses. Tests should share one helper that behaves the same everywhere, so a field declared on a parent class can be read from any test.

Right now this test class defines a static `field` that walks from the object's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and returns its value. If it reaches `Object` without a match, it rethrows `NoSuchFieldException`. SettingsWindowTest has the same walking version. RoomsOptionsTest and RoomPlaybackTest only check `o.getClass()`, so they would fail on any inherited field. The helpers also differ in what they declare they throw. Keeping four copies is how they came apart. The obvious fix is to keep the walking form, since it does everything the narrower one does, and import it statically from a shared test utility in the same package, `com.zalbetor.backsound.UiReach.field`.

That shared `field` needs the superclass walk and needs to rethrow when the field is missing, so this class keeps working as it does today. Its throws clause has to fit the callers. They currently declare either `Exception` or `ReflectiveOperationException`, so throwing a `ReflectiveOperationException` probably suits all of them. This needs a check. With the local copy gone, the `java.lang.reflect.Field` import here is no longer used and goes away. A small test should confirm two things: the helper reads a private field declared on a superclass, and it still throws when the name does not exist.